Several test classes check that an intent opens the broadcast detail screen and pull the broadcast out of its extras, each with its own copy of the same steps. The home tests repeat this inline, and the screens test keeps a private version. This check should live in one shared place so every test reads the broadcast the same way.

ScreensTest has a private static broadcastOf(Intent). It asserts that the intent's component class is BroadcastDetailActivity and returns the Broadcast parcelable stored under Constants.EXTRA_BROADCAST. HomeTest does the same thing by hand in two places. One of those even opens the whole activity just to read the extra back from its intent. To fix the duplication I will move broadcastOf into the AppTest base class as a public static helper, so both test classes inherit it. I am not leaving it in ScreensTest and calling it from HomeTest, because AppTest already holds the shared open() helper.

After the move, ScreensTest's private copy goes, along with its Intent import, which nothing else there probably uses. AppTest will need imports for BroadcastDetailActivity, Constants and Broadcast. HomeTest can then drop its Broadcast and BroadcastDetailActivity imports. Its checks should still fail on a wrong target activity and still compare the broadcast ids exactly as before.